The retry listener on the content screen still reaches into the activity's ad handler and timeout runnable fields, its old cached view lookup, and the application's context field. Those members are being made private or renamed, so the listener must use the activity's and application's public accessors. The retry-and-timeout behavior must stay the same.

Right now, when the rewarded ad is requested, the listener reads contentActivity.adHandler and adTimeoutRunnable directly to post a 10-second give-up. On failure it finds the root layout through findCachedView with the fixed id 2131362525. It also reads appContext straight off the application instance to get the failed_to_load_ad string for the snackbar. The owning classes now expose these through getHandler(), getOnBackCallback(), findCachedViewById and getAppContext(). Related listeners are being moved to the same accessor style, so keeping the field reads here would leave this class out of line or failing to compile.

I'm swapping only the access paths. The 10000L delay, the layout id, the null check and the snackbar text stay exactly as they are. The name getOnBackCallback is unclear for an ad-timeout runnable. I still need to confirm it returns the same runnable that ends the ad wait, or the timeout would do something else. A test should check that a failed load still hides progress and shows the snackbar, and that the delayed callback is posted once on success.